Every caller of the JSON bean's `dataToObject` has to cast the result by hand, even though it already passes the target class. That is noisy, and a wrong cast only fails at runtime. The lookup should return a value already of the requested type, so callers need no cast.

In this dialog, both response handlers read the "count" field with `dataToObject("count", Integer.class)`. Each casts the result to `Integer` before storing it in `count`. The value is then written into `mCount` and compared with zero to decide whether the control is disabled. The cast is only there because the method's return type does not carry the class argument. Once `dataToObject` returns the type named by its `Class` argument, the casts are redundant, so I drop them in both places.

A null result still fails on unboxing, as it does today, so behaviour stays the same. The same cleanup applies across the project: the search, found-helper, compare, person, full-info and evaluate screens. Leftover casts would still compile, and the `(Boolean)` read with `boolean.class` probably still works too. A test should confirm a count of 0 and a nonzero count still drive the same UI state.